The legend view's update code is hard to read. It wraps a lookup in a redundant View cast and casts the incoming data to MapParameterDescriptor[] twice. It also names the descriptor array `grp`, which says nothing about what it holds. I want these cleaned up so the legend image and info-button logic reads clearly, with no change to how the legend behaves.

In the method that hides the legend, `findViewById(R.id.map_legend_info)` is wrapped in an explicit cast to View. That cast does nothing, because the assignment target is already a View, and the update method already does the same lookup with no cast. In the update path, when `data` is a MapParameterDescriptor[], it is cast to that type twice in a row and stored in `grp`. The local is then used to read `getLegend()` from the first element for the image URL. It is used again to decide the info button's visibility by checking whether `MapParameterDescriptor.toHires(...)` of that legend is non-null. None of this is wrong; it is just noisy. The name `grp` probably dates from an earlier grouping concept and misleads readers now.

I am limiting this to a pure readability change. I will drop the redundant casts and rename `grp` to `descriptors` at every use: the URL lookup and both parts of the info-button condition. I am deliberately not touching the logic. The existing null checks, the `isScreenSizeLarge()` hires switch and the visibility conditions stay exactly as they are. Behaviour should be identical, so there is nothing new for a test to pin down beyond the existing legend behaviour. The code must still compile, and no occurrence of the old name can be left behind.